The verification steps content, which shows two numbered badges, a connector between them and two labels, is tied to the concrete composer implementation. It casts to that class, reads its internal fields, and goes through private helpers to create and update layout nodes. Any composer that is not that exact class breaks it, and so does any change to those internals. The same coupling runs through other composables in the codebase. The content should rely only on the public composer contract and the standard UI node operations, and render and recompose as it does today.

Today the lambda casts the incoming composer to `ComposerImpl` and reaches into it. It reads `compositeKeyHash` and `inserting` as fields and gets the local map through `currentScope()`, typed as a `PersistentMap`. Each of the three layout nodes (the outer column, the badge row and the label row) is opened with `startGroup()` and then created with a `NodeConstructor` or recycled with `reuseNode()`. Its measure policy, locals and modifier are written through `SetValueAdvanced.set`, and it is closed with `endGroup(true)`. All of this depends on one concrete class and on setter constants that come from `ComposeNodeSetters`.

The problem is that coupling itself. Nothing in this body needs more than what the `Composer` interface offers. The hash is available from `getCompositeKeyHashCode()`, the insert state from `getInserting()`, and the locals from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Node creation can take the constructor from `ComposeUiNode.Companion`, existing nodes can be picked up with `useNode()`, and each node can be closed with `endNode()`. The locals setter and the modifier setter are also exposed on `ComposeUiNode.Companion`, as `getSetResolvedCompositionLocals()` and `getSetModifier()`. Since those are plain `Function2` values, I need a setter path that accepts them. `TransferComponents.setNodeValue` takes the place of `SetValueAdvanced.set` for every node property, including the model and version setters, which stay as `ComposeNodeSetters` constants.

I could keep the `ComposerImpl` cast and swap only the field reads for getters. That would leave the hard dependency in place, so it gains little. I prefer to cast only to `Composer` and touch nothing else in the body. The padding, spacer weight, badge and label calls, step comparisons and string literals all stay as they are. `SetValueAdvanced.setDefaultKey` and `CommonUtils.setCompositeHash` also remain and still take the composer, so their parameter types need a check to confirm they accept a `Composer`.

The nesting is the delicate part. The column opens first, the badge row opens and closes inside it, then the label row does the same, and the column closes last with the second of the two final closes. With `startReplaceGroup()` at each open and `endNode()` at each close, there are three opens and three closes, and the order must stay exactly that. The existing comment still describes the pairing in terms of `startGroup` and `endGroup(true)`, so it probably deserves a refresh. The skip path through `skipToGroupEnd()` is unaffected. One thing to verify: sibling files reorder `shouldExecute` arguments to put the boolean first. In this file the call keeps `shouldExecute(forceFlag, shouldRender)`, and I should confirm it matches the interface signature.

The same migration has to land elsewhere. That means `FundUiUtils`, `PlanComponentsKt` and `IaFeedbackFragment.Content`, plus others. Their restart groups return a `ScopeUpdateScope` and register through `updateScope`, instead of setting a `listener` field. `changedInt` becomes `changed`, and group closes become `endReplaceGroup()`. Keeping all of these consistent avoids a mix of styles within one module.

A test should compose this content for steps 0, 1 and 2. It should check which badges and labels are active, including step 0, where badge 1 shows active but its label does not. It should confirm that recomposing with a new step reuses the existing nodes rather than inserting new ones. It should also confirm that recomposing with unchanged inputs skips the body, and that the tree contains one column holding two rows.